Calendar sync gets times wrong by an hour whenever daylight saving is in effect. Visits inserted or updated in Google Calendar during summer time land an hour off. The window used to read events back is shifted by an hour too, so events near its edges can be missed or wrongly picked up. Separately, on devices whose language writes digits in another script, the date-time text sent to Google may not parse at all, and sync fails. Times should mean the same instant on the phone and in Google Calendar, in every time zone and language, all year.

Today each of the three calendar methods, the event read, insertCalendarEvent and updateCalendarEvent, builds its RFC 3339 offset suffix from `Calendar.getInstance()` and reads only `Calendar.ZONE_OFFSET`. A comment says so: the suffix is the zone's raw offset with no `DST_OFFSET` added. In a zone with summer time, "10:00" entered during summer is sent with the winter offset. Google then stores an instant an hour away from what the user meant. The read path has the same flaw for its `timeMin`/`timeMax` bounds. All of these methods also format the date and time fields with `Locale.getDefault()`, and so does `getZoneOffset`. Under a locale that formats numbers with non-ASCII digits, that text is probably not something `DateTime.parseRfc3339` or the server accepts.

The offset must be the zone's offset at the moment being described, not at "now" and not the raw one. So I add `DST_OFFSET` to `ZONE_OFFSET`, and I read both from a calendar set to the right moment. In the read method that means `today` for the lower bound and `endDay` for `timeMax`, because the window can cross a transition and each end needs its own offset. In insert and update, I set the calendar to the event's start year, month, day, hour and minute before reading the offsets. I have to check that `calendarEvent.startMonth` is zero-based as `Calendar.set` expects. Probably it is, since the same fields feed the existing formatting, but it needs a look. I could instead switch to `TimeZone.getOffset(millis)` or java.time. That would touch more of the formatting code for the same result. Keeping `getZoneOffset(int msec)` with a corrected argument keeps the change small.

For digits, I fix the locale at `Locale.US` everywhere these strings are built, including `getZoneOffset`. RFC 3339 is a wire format, not display text, so the user's locale has no place in it. I leave a short comment saying why, so nobody "fixes" it back to the default.

As for edge cases, the existing comment in `getZoneOffset` notes that integer division truncates toward zero, so negative and half-hour offsets such as "-03:30" still depend on that handling. Adding `DST_OFFSET` does not change the sign logic. An event time that falls in the skipped hour on the spring-forward day gets whatever offset the lenient `Calendar` resolves to. That is acceptable, but worth knowing. The comments that describe the old raw-offset behaviour must be rewritten, or they will mislead.

A test should set the default time zone to something with daylight saving, such as America/New_York. It should then insert, update and read an event in summer and confirm the instant Google holds matches the local wall time. It should also cover a read window that spans a clock change. A second case should set a default locale with non-ASCII digits and confirm sync still works. The time zone and locale must be restored afterwards so other tests are unaffected.